The text-design activity still talks to RxJava and Gson through opaque short-named types: maps typed as lc3, a JSON helper built as ze2, observables as r02, observers as z33, and calls like k(ta5.b), d(500L), g(ef.a()) and h(...). Nobody can read what the event subscriptions do, such as which thread they run on or how long they wait before firing. The screen should use the real library types and method names, so the event wiring and JSON handling can be read and maintained, and behaviour should stay exactly as it is today.

Right now this activity holds its module data in fields of type lc3: editMap, currentModule and secondaryModule. It casts getModuleMap() and the per-module entries to lc3. It parses the stored user with JsonUtils.fromJson(User.class, new ze2(), ...). In onCreate it wires two bus subscriptions. The first takes DesignEditEvent and chains k(ta5.b).d(500L).g(ef.a()). The second takes DesignUpdateEvent and chains only k and g. Each one is consumed through a z33 built from a CardTextEditConsumer with tag 0 or 1 and v48.c, subscribed with h, and handed to addDisposable. None of these names says anything about what it does, so the behaviour has to be worked out from how each name is used.

From that usage the mapping looks clear. The maps are read with get() and keySet(), and their numbers come back as Double, which is how Gson's LinkedTreeMap behaves, so lc3 is LinkedTreeMap. The name ze2 is the Gson instance passed to JsonUtils. In the chains, k is subscribeOn, ta5.b is Schedulers.io(), d(500L) is debounce, g is observeOn and ef.a() is AndroidSchedulers.mainThread(). The type z33 is LambdaObserver and v48.c is the missing-error handler, and h is subscribe. The sibling activities I'm moving in the same pass use the same translations: PayActivity, AccountActivity and CardDesignTextActivity.

The one place where the translation is more than a rename is debounce. RxJava 2 has no one-argument timed debounce, so d(500L) becomes debounce(500L, TimeUnit.MILLISECONDS). I'm taking milliseconds because a 500-unit wait on a text-edit stream only makes sense in that unit. The PayActivity comment describes its matching debounce(2000L) as 2000 ms, which supports reading the bare number as milliseconds. Likewise, the two-argument z33 constructor has no direct counterpart. The four-argument LambdaObserver takes onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches what Observable.subscribe(onNext) builds internally, so completion and subscription handling stay as no-ops, which is probably what the short form did.

I could wrap these chains in a small helper or switch to the lambda subscribe overload, which returns a Disposable. I'd rather keep the explicit observer, though. It keeps the statements in the same order as the current code, it gives addDisposable the very object that was subscribed, and it matches the sibling files, so the conversion stays a mechanical rename that reviewers can check side by side. Behavioural refactors can come later on readable code.

Some things need care. The import list has to grow to match: ef, lc3, r02, ta5, v48, z33 and ze2 leave, and the RxJava, Gson and TimeUnit imports come in. The getters this file calls, cardPageView.getEditMap() and moduleBean.getModuleMap(), probably need their declared types updated in the other files too, or the assignments won't compile. I still need to check those declarations. CardTextEditConsumer must implement io.reactivex.functions.Consumer for the LambdaObserver constructor to accept it. SharedCaches.cache.toObservable has to return io.reactivex.Observable. The raw Observable and LinkedTreeMap types bring back unchecked warnings, but the current code already uses raw types, so this introduces no new risk.

Beyond compiling, a test should pin down the timing and threading. Two DesignEditEvents posted within 500 ms should reach the tag-0 consumer once, on the main thread. A DesignUpdateEvent should reach the tag-1 consumer without debouncing. Disposing the activity's subscriptions should stop further deliveries. The module submission path should still read KEY_CATE_ID and KEY_ID as Doubles from LinkedTreeMap entries and produce the same request maps as before.